BaseBottomSheetFragment and the classes around it are hard to read and maintain. The base class extends a type named n8.g_2, the dialog is read from a field called M, and null checks and uninitialized-property errors go through helpers on y0_2 with names like s, o, q and i0. No reader can tell what these are without tracing them. The code should refer to the real Material bottom sheet dialog fragment and the standard Kotlin runtime checks by name. Behavior must stay the same.

Today onViewCreated checks that view is non-null with y0_2.s and reads the dialog from this.M. It looks up R.id.design_bottom_sheet when a dialog exists, asserts the result with y0_2.o, and passes it to BottomSheetBehavior.from. It then checks the returned behavior with y0_2.q and stores it. The getters for analyticsService and bottomSheetBehavior call y0_2.i0 with the property name when the field is null, followed by throw null. From the names and argument strings, these helpers probably map one-to-one onto Kotlin's Intrinsics checks: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Likewise, n8.g_2 is probably BottomSheetDialogFragment, and M is probably its dialog, reached through getDialog().

I plan a direct rename, not a rewrite into idiomatic null handling. Each call stays in the same place with the same message string, so the same failures happen. If there is no dialog, bottomSheet is still null and checkNotNull still throws before BottomSheetBehavior.from runs. The `throw null` after each uninitialized-property call stays, as a direct rename keeps it. The inline comment that names the helper needs updating to match.

The same rename applies across other files. BaseActivity, PresetAmountInfoClickListener and the date and day list adapters use y0_2. td.c_2 becomes kotlin.jvm.functions.Function1 in the adapter constructors and in getLoaderConfig. Any subclass that overrides getLoaderConfig, and any code that references M or n8.g_2, still needs checking. A test should confirm that getBottomSheetBehavior and getAnalyticsService throw UninitializedPropertyAccessException naming the property when the field is unset. It should also confirm that onViewCreated without a dialog fails before BottomSheetBehavior.from is called.